The bank payment screen builds its "enter the code sent to your bank-registered phone" prompt using local variables with misleading names. The last four card digits live in a variable called `code`, which sounds like the SMS verification code. Two grey colour spans are named `redSpan` and `redSpan1`. Similar naming muddles exist around other bank-card and phone screens. These should be renamed to say what they hold, with no change to what users see.

Right now the prompt setup in BankPaymentActivity takes `mBankRequest.getBankCardNo()` and stores its last four characters in `code`. It puts them into "请输入<bank>  (xxxx)预留手机号收到的验证码". It then colours the first 3 characters and the last 11 with spans from `R.color.color_333333`. This screen is about verification codes, so `code` invites someone to mistake the card digits for the SMS code. `redSpan` and `redSpan1` describe a colour that isn't used. I'll rename them to `lastFour`, `leadSpan` and `tailSpan`, which name the position each span covers rather than a colour that could change again. Everything else stays as it is: the substring, the offsets 0–3 and `bank.length() - 11`, and the span flags. The existing comments about the four-character minimum and the 11-character tail still apply.

The same last-four extraction appears in PaymentSelectBankAdapter, where the variable is oddly named `bankName`. It also appears in PaymentActivity, which uses the unclear `mSSss`/`mSS`. I'll give both the same `bankCard`/`lastFour` names for consistency. In ConfirmChangePhoneActivity, `usernameLength` actually holds the code length, so it becomes `codeLength`. I'm only renaming here, not pulling the extraction into a shared helper. Any existing test should keep passing unchanged: a card "6222001234" still shows "(1234)", and the spans still cover the same ranges.